The print preview's page scaling passes a bare number as the scaling hint, and the comment beside it says it means smooth scaling, which is wrong. Readers are misled about what the preview does. The code should name the hint it really uses, with rendering left exactly as it is.

PreviewPage scales its page image with getScaledInstance in two places: the constructor and setScaledSize. Both pass the literal 16 as the hint. The comment in the constructor says 16 is Image.SCALE_SMOOTH, but in AWT 16 is Image.SCALE_AREA_AVERAGING, and SCALE_SMOOTH is 4. So the code has always used area averaging, and only the comment is wrong. I could switch to SCALE_SMOOTH so the code matches the comment, but that would change how the preview renders and would no longer be a pure cleanup. Instead I replace the literal in both calls with Image.SCALE_AREA_AVERAGING and rewrite the comment so it only explains why the full-size image is kept: each rescale starts from the original, not from a scaled copy.

I need to check that java.awt.Image is imported in this file. The same sweep covers the other print classes: the dialog message type 1, the BufferedImage type 1, and the fixed 50 percent zoom there. Since the value passed to getScaledInstance is the same, rendering should not change. A test should confirm that the constructor and setScaledSize still produce images of the requested width and height.